The response adapters in this package still implement a `ValueCodec` interface with `write(JsonValueWriter, …)`. That interface does not match Apollo's `Adapter` contract, so the adapters cannot be used as Apollo adapters. They should implement Apollo's `Adapter` type and write through `JsonWriter` using `toJson`.

Today `ProductLocationAdapter` implements `ValueCodec<Duration5>`, and its serializer is an override named `write` that takes a `JsonValueWriter`. Inside that method it already delegates to `StringAdapter.toJson` and `DurationTypeAdapter.toJson`, passing the writer through. The outer declaration and the calls it makes therefore use two different vocabularies. The fix is to declare `Adapter<Duration5>` and override `toJson(writer: JsonWriter, …)`. That also requires importing `Adapter` and `JsonWriter`. The body stays as it is: it writes "__typename" and then the fragment.

I could keep `ValueCodec` as an alias or a bridging interface instead. But the sibling adapters (`DurationUnitAdapter`, `CodeLocalizedNameAdapter2`, `PhoneNumberAdapter4`, and others) are moving the same way, so going straight to Apollo's types is cleaner. The `fromJson` signatures already use `JsonReader` from Apollo. Still to check: whether anything still calls `.write(` on these objects, and whether references such as `ValueCodecs.stringAdapter` elsewhere still resolve. A round-trip test should confirm that "__typename" is written first and that the fragment fields follow.